After the system recreates the settings/more screen, for example after a configuration change or process restore, tapping its rows such as Schedules, Ranking, Records or Rate no longer opens anything, or it crashes. The rows should keep working whether or not the fragment was recreated.

SettingFragment keeps an `activity` field that serves as the context for every Intent it starts. Only the one-argument constructor `SettingFragment(Activity)` sets that field. When the framework recreates the fragment, it uses the no-argument constructor, so `activity` stays null and the row handlers fail. The `@SuppressLint("ValidFragment")` on that constructor is a sign the pattern was already questionable.

I could remove the constructor and call `getActivity()` at every use. The smaller fix is to override `onAttach(Context)`, call super, and assign `activity = (Activity) context`. That runs on every attach, including after recreation, and it leaves the constructor and all existing uses of the field as they are. The cast assumes the host is always an Activity, which should hold for this fragment. I also need to update the field's doc comment. A test should recreate the hosting activity and check that tapping a row still starts the expected screen.